Several singleton objects import Material3's Text under the alias TextLabel. The alias adds nothing, makes the code look like it uses a custom component, and differs from the usual Compose style. The label lambdas should call Text directly, with behaviour left unchanged.

In ImportSingletons, each label lambda (importLabel, cancelLabel, importMusicLabel, asEachIsLabel) calls TextLabel(Localizer.localize(...)). TextLabel is only androidx.compose.material3.Text renamed at import. That makes readers wonder whether a wrapper with different styling exists, and it makes searches for Text call sites miss these uses. The same alias appears in MainComposables, NotesListSingletons and LibraryViewComposables, so I'll drop it in all of them together. That keeps the convention the same across the singleton objects.

I'll change the import to the plain androidx.compose.material3.Text and rename each call site. The arguments stay as they are: the localized key strings and, in the notes list, the color = MaterialTheme.colorScheme.error argument on the delete actions. Each file needs a check that no other symbol named Text is imported, because that would clash. The object and lambda shapes stay the same, so there is no behaviour to test. A compile, plus any existing UI tests that look up these labels, should be enough.